The third-party center tests check the messages screen and the gifts screen after the phone is turned in two separate tests that are almost line-for-line copies. Each opens only its own screen before the turn, so no test covers a session where the player has used both screens and then turns the phone. I want one test in which both screens are opened and a row read before the turn. After the turn, both screens should be opened again, and the test should check that the list and the row's detail in each belong to the new game page.

Right now `messagesOpenOnTheTurnedPage` and `giftsOpenOnTheTurnedPage` do the same thing with different ids. Each signs in and opens its screen from the float menu. It waits until the decor view shows a known title ("维护公告" for messages, "新手礼包" for gifts), clicks the first row of the list and closes the dialog with the title bar's right button. Then it calls `turnThePhone`, opens the same screen again and asserts that the list's context and the detail view's context are the new `MainActivity`. The second half differs from the first only in the assertions, and after the turn the dialog is left open.

That duplication has a cost. The real scenario is a player who looks at messages and gifts in one session and then rotates. Screens that hold on to the old page are the bug these tests guard against, and a screen that kept the old page could interfere with the other screen once both have been opened. Neither test covers that today. Each also carries about a dozen repeated lines, so a fix to the flow has to be made twice.

I plan a private static helper that does one full round for a menu item. It clicks the item in a freshly opened menu and waits for the dialog of the given type to show the expected text. It then clicks the first row of the list, keeps the list view and the detail view, and closes the dialog. It returns the two views. The test calls it for messages and then gifts before the turn, ignoring the result, and again after the turn, asserting `assertSame(page, view.getContext())` for each returned view. I am returning views rather than asserting inside the helper, so the same helper serves both the untested warm-up round and the checked round. The own-platform center test gets a matching helper with its own ids, so the two suites stay parallel. There the helper returns contexts, including the menu's, and waits on the adapter count instead of on a text. This file keeps its text wait because that is how it already knows the list has loaded.

One subtlety is that the context check now happens after the dialog is closed, whereas before it ran while the dialog was open. A view's context is fixed when it is inflated and does not change on dismiss, so the check holds the same meaning. Closing the dialog after the turn is also better hygiene, since the gift round needs a fresh menu anyway. The helper opens its own menu through `openMenu()`, so consecutive calls do not depend on what was left on screen. I must grab the detail view before the close click, while the dialog's views can still be looked up.

The helper needs the dialog type as `Class<? extends Dialog>`, so `Dialog` and `View` must be importable in this file; I need to check the imports. The two old test methods go away and the merged one takes the name `messagesAndGiftsOpenOnTheTurnedPage`. The gift code copying test next to them stays as it is.

The merged test should pin down several things. Both screens must be usable in the same session before a turn. After the turn, each screen's list and each first row's detail must hang off the recreated page and not the old one. Finally, each round must leave no dialog behind that would block the next one.